When a network file's download fails partway, whether a read, a push into the buffer or a cache write fails, the error is silently swallowed. Playback waits forever and a half-written cache file stays behind. The failure should end the download cleanly and be reported to the player as the storage being unavailable.

Today the download loop in NetworkFile catches every Exception and does nothing. On a failure, source2 and buffer stay open, outputStream stays open, and the partially written cached file is kept. No one calls notifyAudioReady, so anything waiting for readiness never hears about it. The seek callback FILESEEKPROC also replaces source2 with a fresh peek without closing the old one, which leaks a source on every seek.

I want the catch to tear down the same state a release tears down. Under lock, I close and null source2 and buffer. If outputStream is set, I close it and call FileCacheManager.deleteCachedFile so the incomplete file is not kept as a valid cache entry. Then I close bufferedSource and call notifyAudioReady(0, 0, ErrorMessages.storageUnavailable()). That matches how a download that cannot start is reported, so callers handle one error path. I could rethrow instead, but the thread has no caller that would surface it.

In FILESEEKPROC I close the old source2 before replacing it.

A test should force a read to fail mid-download and check three things: the ready callback fires with the storage error, no cached file remains, and repeated seeks don't accumulate open sources.